The smart device screen passes the current district id to its list adapter through a one-letter overloaded method, `a(districtId)`. It is hard to tell what that call does or which overload runs. The adapter should expose this under a clear, descriptive name, and the screen should call it that way.

SmartDeviceActivity hands districtId to districtAdapter in three places. The first is during list setup, next to the d(10), a(this) and c() calls. The second is after items are removed and dataList is refilled. The third is after a page of records is appended. All three go through `a(districtId)`. The adapter already has another `a` overload that takes the activity as a listener, so the bare letter tells a reader nothing and overload resolution decides which one runs.

The adapter method is being renamed to setKeyword, and I need all three call sites updated at the same time. Otherwise this file stops compiling. The order around each call stays as it is: after removal and paging, keyword first, then notifyDataSetChanged and j(); during setup, keyword first, then setAdapter. The other cryptic calls (c, d, j) are left alone to keep the change narrow. Any other callers of the adapter's old `a(String)` still need a look. A test should check that after setup, removal and paging, the adapter holds the current districtId.